The scan, receipt and problem-parcel query screens show afternoon times wrong. A scan made at 3 pm appears as "03:00", the same as one made at 3 am. The receipt list and the problem list have the same fault. Couriers and supervisors read these lists to work out when a parcel was handled, so a half-day ambiguity misleads them. The times in these lists should use the 24-hour clock. Today's 15:00 scan should read as the date followed by "15:00", and the tests should lock this in for all three lists.

When the scan, receipt and exception queries come back from the server, ScanDao swaps the millisecond timestamp fields scan_time, receipt_date and handle_date for formatted strings before turning each JSONObject into a map. It uses the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour with no AM/PM marker, so afternoon times fold onto morning ones. The fix is to use HH (0–23) in all three places. BasicDao builds order_date with "hh:mm:ss" and has the same fault, so it gets HH too. I am not adding an AM/PM marker. A 24-hour string is unambiguous and shorter, and the lists are read as plain text.

The current tests cannot catch this. The seeded times in the scan and problem tests are all in the morning (9:00, 10:00), where hh and HH give the same result. I'll move some seeds into the afternoon: the delivery scan SC3002 to day(0, 15, 0) and exception EX5001 to day(0, 14, 0). The receipt test appears to already have an afternoon receipt, RC4002, at 15:00, though I need to confirm that in its setup. I'll add a small helper, at(hour), that builds today's date string from day(0, 0, 0) using the same Util.formatDate and appends " hour:00". The helper only makes sense for hours of 10 or more, since it does no zero-padding. That is fine because it is only used for 14 and 15.

Each query test then asserts the formatted time field on the afternoon row. For scans, the row is the SC3002 result after filtering by order number. For problems, it is EX5001, which is row 0 because it is the org being queried. For receipts, the order of the two rows is not guaranteed, so I'll pick whichever row holds RC4002 before asserting receipt_date.

Timezones matter. The helper formats in the JVM default zone, and the DAO formats server milliseconds in the same default zone. So the comparison holds as long as day() builds its Calendar in local time, which it appears to do. Nothing else in the tests depends on the hour field. The morning seed moves don't affect the counts or the day/type filtering, since both stay on day 0.